Leaving the video quick-match screen never tells the server to stop matching, so the user stays in the match queue after they have gone and can still be offered to other people. Going back from the screen should withdraw the user from quick-match on the server.

Right now the view model can start a match with requestHosts, which posts APP_MATCH_REQUEST with the type, and it can ask for the next matched user. Nothing lets the app withdraw a pending match, so the server keeps the user matchable until something else clears them. I'll add a cancelMatch method that posts to a new cancel endpoint through the same post helper. I'll also add the endpoint constant to the API class and update the class comment. The matching screen will call cancelMatch from its finish override, so both the back arrow and the system back path are covered.

The request is fire-and-forget. The screen is closing, so there is no result to show. I'll pass null for the result class and an empty callback rather than wiring another LiveData that nobody observes. I still need to check that post accepts a null class without failing, and that an error while tearing down stays silent. A test should pin down that once the user leaves the screen, another user looking for a match is no longer paired with them.